On the bank withdrawal screen, two things go wrong. First, on a device whose locale uses a comma as the decimal separator, such as German, loading the balance breaks. The two-decimal string built from it has a comma, and parsing it back as a number fails. Second, the amount field only has to be non-empty, so input like "." gets past the form. The balance should load whatever the locale, and a non-numeric amount should get the same "请输入提现金额" prompt as an empty one.

When the balance arrives, the screen rounds it with a DecimalFormat built from the pattern "0.00". It then passes that string to Double.parseDouble before storing it on the user. DecimalFormat takes its separator from the default locale, but Double.parseDouble always expects a point. Under a German locale, "12,35" comes out of the formatter and the parse throws. The clean fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the format-then-parse round trip always uses a point. I could instead round with BigDecimal or Math.round and drop the string step. But the comment on the formatter describes the format-then-parse approach, so pinning the symbols is the smallest change that keeps it.

In validateInput, the amount is only checked with TextUtils.isEmpty on the trimmed text. Anything non-blank passes, including ".", which would probably fail later when it is parsed as a number. I'll require the trimmed text to match digits with an optional point and fraction, or a point followed by digits. That accepts "150", "12.", "12.5" and ".5", and rejects "." and the empty string. The toast stays "请输入提现金额", so an empty field and a bad field read the same. The order of checks (name, card number, amount, branch) is unchanged, and the Javadoc needs updating to say the amount must be a number.

The test should set the default locale to Germany before opening the screen, so the balance load exercises the comma separator. It should type "." as the amount and expect the amount tip, then type "150" and expect the "余额不足" refusal with the balance still 100.